The cart order item mapping still builds its product card through the provider's old entry point and old parameter names, while the provider and the other callers (such as the BType123 cart transformer) have moved to a new shared signature. This file needs to follow that API so the module builds again and cart order items render from the same shared card builder. Existing behaviour should be kept: disabled state, prices, receiver details, bundle data, hidden-CTA handling and the 3D stepper flag with its SDK fallback.

Today the code calls CartDataProvider.getCartItemProductCardData with the product and a set of region-driven arguments. It copies the region's layoutConfig with horizontalSnippetWidth and verticalSnippetWidth of 12, or builds a fresh LayoutConfig with those values. It passes the click action only when hideCta is not true, and passes is3dStepperEnabled with a fallback to QuickDeliveryLib's SDK callback. Other callers now use createCartItemProductCardData with new names like config, bgClickAction, normalPriceData, totalNormalPriceData, renderedTextData, deliveryRateImageData and multilineDetailsSecondLine, so this call site has to be rewritten against the same signature.

I follow the BType123 transformer. The stepper flag is no longer a builder argument, so I set is3dStepperEnabled on the returned data right after building it, keeping the same null fallback. For layout I pass regionData.layoutConfig, or a default LayoutConfig, without the 12/12 snippet widths. LayoutConfig now appears to use fields like paddingTop and paddingBottom, so those width fields probably no longer exist. Whether dropping the forced widths changes how the card looks still needs a look. Some of the new names map oddly: bgColorHex goes to serializedCwMetadata, padding to paddingStringOverride, and imageData to deliveryRateImageData. Their meaning is unclear, so I'll check them against the provider.

The null-product path must still build a card, with the product-derived fields left null. Tests should confirm that a null product still yields card data, that hideCta true leaves bgClickAction null, and that a null regionData.is3dStepperEnabled falls back to the SDK callback's value. They should also check that the server overrides applied afterwards still take effect only when present.